The PIN steps (open session, set PIN, validate PIN) are typed against a helper nested in `PinOperation`. That operation class is being renamed to `BleCliqKeyPinOperation`, in line with the other BLE key operations. Until every step refers to the renamed owner of `PinOperationHelper`, the PIN flow will not compile.

`ValidatePinStep` extends `BleCliqKeyOperationStep` with `BleCliqKeyPinError` as the error type and `PinOperation<?>.PinOperationHelper` as the helper type. Its constructor takes the same helper and passes it to super. The step authenticates with a PIN and keeps the stored key state in step with the reply. Once the enclosing operation becomes `BleCliqKeyPinOperation`, the inner-class reference here no longer resolves. Because the helper is an inner class of a generic type, the wildcard qualifier has to follow the new outer name exactly.

I keep this to a type-name update: the same helper, the same error type, the same behaviour for success, wrong PIN and disabled PIN. `SetPinStep` and `OpenSessionStep` get the identical edit. Anything else that creates these steps or names `PinOperation` still needs a look. Compiling is the main check. The existing tests for the PIN steps should pass unchanged, apart from any that name the operation class directly.